The REST client classes that extend AbstractRest no longer build against the updated base class. It now takes the base URL as an overridable property instead of a method, and its signing helper wants a mutable map. Every client needs to fit that contract again. Callers must keep passing plain read-only maps, and their maps must not be altered.

MusicRest, like its siblings VideoRest, UserRest, UploadRest and GenreRest, overrides getBaseUrl() as a function returning Net.getMiniUrl() plus "gs/". Each public method that takes a read-only Map<String, String> hands it straight to createSignParams. UploadRest instead uses a params.createSignParams() extension and builds its service from getMRetrofit(). The base class now declares baseUrl as a property, exposes mRetrofit directly, and its createSignParams takes a MutableMap. Signing probably adds fields to the map it receives. So each override becomes a property with a getter, and each call site passes params.toMutableMap().

I copy the map rather than change the public signatures to MutableMap or cast the argument. Callers often build their maps with mapOf, and a cast would let signing write into, or throw on, such a map. A copy also leaves the caller's map free of signing fields if it reuses it. Using a getter keeps Net.getMiniUrl() read on each access, as the old function did. The URL keeps its trailing slash so relative service paths resolve. mService stays lazy so Retrofit is built only once baseUrl can be read.

Every subclass needs the same treatment. A test should confirm the caller's map is unchanged after a request is sent, and that baseUrl still ends in "gs/".